The DAO accessors on AIDatabase have misleading names. getRecordDao returns the AI config DAO and getConfigDao returns the local resource DAO, so every caller has to remember a mapping. Each accessor should be named after the DAO it returns, so call sites such as this test fixture read correctly.

In this fixture I seed a plugin config through db.getRecordDao().addConfig(...) and its installed resource row through db.getConfigDao().addResource(...). Neither name says which DAO it returns. Inside AIDatabase_Impl the backing fields are crossed as well: getRecordDao reads the lazy field named resourceDao, and getResourceDao reads the one named recordDao. A comment has to explain this. The behaviour is correct, since the DaoProvider index decides the type, but the names invite mistakes. I want the accessors renamed getAiConfigDao and getLocalResourceDao, and the fields aligned to match, so the comment can go.

Keeping the old names as deprecated aliases beside the new ones would leave two names for the same DAO. Renaming them outright is cleaner, because every caller is in this project. Besides this fixture, AIConfigCache, LocalResourceCache, AppStartTest, AICoreProviderTest and AIJobServiceTest need updating, and compilation catches any I miss. getResourceDao keeps its name. Nothing behavioural changes, so the existing tests are the check: after the rename, seeded configs and resources should still be readable through the matching accessors.